The advanced filter state on the search results page no longer matches the search results view model and the filter model it reads from. The view model now exposes its selected quick filters, current filters and result details under different accessors. Result details are now described per filter instead of as plain search params, and dynamic filter sections identify their param under a different key. Quick filter buttons, the "any filter has results" flag and the active filter badge count should keep working the same way as before, now against this reworked model.

The quick filter entries for SEASONAL, CHEAP, QUICK and EASY each call resolveState with the view model's selected quick filters and its result details. Today the code reads these through `quickFilters.selected` and `resultDetails.params`. The initial value of the "has results" state flow checks whether any section `hasResults` against `resultDetails.params`, and it is false when there are no sections. The initial badge count folds over the sections. For a Multiple section it counts the params that are active in `filters.params`. For a Dynamic section it looks up `filters.params[section.searchKey.key]` and counts that entry's values when it is a `SearchParam.Multiple`, or adds 0 otherwise. QuickFilterInfo stores its state as a `QuickFilterButton`.

The view model's holders have been reshaped. The quick filters and the current filters are now read through `.value` and `.values`. Result details are a map from filter key to details, not to SearchParam. The section key moved to `key.paramKey`. Related code already follows this model. The collector for the "has results" flag now receives a map of details. FilterSelectionContract now passes the results' details as its second input. SectionCountCollector now reads `it.key.paramKey`. So this class has to read the same accessors as well, or its initial values and the live collectors will work from different data. `resolveState` probably returns a plain Int state now, so `QuickFilterInfo.state` becomes an Int.

I could put the old names back on the view model as aliases. That would leave two ways to reach the same data, and the details type would still not line up, so I am changing this class to read the new accessors directly. The logic itself stays as it is. The check still requires at least one section, and a missing or non-Multiple dynamic entry still adds 0. The Dynamic branch of the initial fold has to match SectionCountCollector exactly, or the badge will jump after the first emission. Anything that reads `QuickFilterInfo.state` and expects a button object needs a look, and so does every call site of `hasResults` to confirm it takes the details map.

A test should build a view model with a Dynamic section holding two values plus one active Multiple param. The initial count should be 3, and it should equal what SectionCountCollector emits for the same map. A second case should check that the "has results" flag starts false with no sections and true when one section has results in the details. A third should check that each quick filter's state matches `resolveState` for the selected filters and details.